The TitleDetailsLoadTest tests only drive UpcomingViewModel and CastViewModel directly. They never touch the upcoming screen (BROWSE-6) or the cast details screen (BROWSE-5), so a screen can break while these tests still pass. The tests should drive the real activities, launched with the intent extras the app sends. For upcoming, check that an unknown title reports the error, does not close the screen and leaves the title empty. For cast details, check that the name shows and that every title in the filmography list is one the cast member appears in.

Right now TitleDetailsLoadTest builds an UpcomingViewModel and a CastViewModel by hand, gets the repository from the EasyPlexApp application, calls load with an id and polls the LiveData. The upcoming test loads 41, checks the title "Glass Orchard" and the request path, then loads 99 and checks that errorMessage is set while the earlier title stays. The cast test loads "100", observes filmography with observeForever so it computes, and checks the cast name and that every film lists the cast member. The class comment says the screens themselves are left out because they wait for ChangeObserver and UiUpdateCallback.

That gap is the problem. The screens read their input from the intent, bind views and feed an adapter, and none of that is exercised. A bug in how UpcomingTitlesActivity reacts to an error, such as finishing itself or writing stale text into the title, or in how CastDetailsActivity fills its list, would go unnoticed. I want the tests to launch the activities with Robolectric.buildActivity(...).setup() and assert on what the user sees.

For upcoming I am narrowing the test to the error path. I build an Upcoming with id 99, put it under the "movie" extra and launch UpcomingTitlesActivity. Then I wait on screen.viewModel.errorMessage and assert three things: the request for /api/upcoming/show/99/local-api-code reached the replacement server, the activity is not finishing, and binding.titleView is an empty string. The successful load of 41 drops out of this class. I assume it is covered elsewhere, but I still need to check that. Reaching the view model and binding through the activity assumes viewModel and binding are fields the test can access. I need to confirm that in UpcomingTitlesActivity, and the extra key "movie" has to match what the activity reads.

For cast I pass a Cast with id "100" and name "Ada Marsh" under the "cast" extra and launch CastDetailsActivity. Waiting on the adapter's item count being above zero means the observeForever workaround is no longer needed, because the activity's own observer drives the filmography. Then I assert that binding.castName shows "Ada Marsh" and that the filmographie route for 100 was requested. I also walk adapter.getCurrentList() and check that every item's cast contains id "100". That requires the adapter to be a ListAdapter exposed as a field. I will confirm that as well, along with the binding names filmography and castName.

One edge case in the cast test: the name may display straight from the intent extra rather than from the loaded data. So the name check is weaker than the old castData check. The route and filmography checks still prove that the load happened. In the upcoming test, asserting an empty title only makes sense because a fresh screen has no earlier title. That replaces the old "keeps the previous title" check, which has no screen-level equivalent in a single launch.

The imports change to match. The EasyPlexApp import goes away. I add Intent, Robolectric, Media, Cast, Upcoming, the two activities and assertFalse. The class comment gets shortened to describe the new scope. The shared server setup in the BeforeClass and AfterClass methods and the await helper from MoviesBySortTest stay as they are.